In the unlock gesture screen, the methods that open the main screen and perform the default login are named startMain2 and loginDefault2. The "2" suffix has no meaning and makes the code confusing. They should be called startMain and loginDefault. Behaviour must not change.

UnlockGesturePasswordActivity defines startMain2 and loginDefault2 as package-private final methods. Its own log line already says "startMain()", so the suffix looks like an unclear leftover. The method is called from onActivityResult for request code 0. The pattern listener calls one or the other depending on the "login" extra, and the response listener calls startMain2 on every response. I am renaming both to startMain and loginDefault. No overload or second variant appears in the file, so the unsuffixed names are free. I am not adding wrappers that keep the old names, because that would keep the confusing naming alive.

Because the methods are package-private, every caller outside the activity has to change at the same time. That means UnlockPatternListener, including its comment that names both methods, and UnlockResponseListener. Other references in the project still need a search. The compiler catches any leftover call. A test should confirm that a successful pattern with "login" set still runs the default login, that a successful pattern without it still opens the main screen, and that request code 0 still reaches startMain.